The car detail screen misbehaves once its view is rebuilt, for example after returning from the back stack: it stops reacting to update broadcasts, and tearing the view down a second time can probably crash. After the details load, the main car image can stay hidden even though the rest of the content appears. Tapping a small thumbnail can also try to load a big image that has no real blob behind it. The detail screen should stay live across view rebuilds, show its main image with the content, and load only big images that exist.

Today `CarDetailFragment` creates and registers `updateReceiver` in `onCreate`, while `onDestroyView` unregisters it. A fragment can destroy and recreate its view several times in one lifetime. After the first rebuild the new view gets no broadcasts for `UpdateManager.ACTION_INFO`, and the next `onDestroyView` probably tries to unregister a receiver that is no longer registered, which Android rejects. I could move the unregister into `onDestroy` instead, but then the receiver would call into views that no longer exist. So I create and register the receiver in `onCreateView`, pairing it with the unregister in `onDestroyView`. The materials menu and material detail fragments follow the same lifecycle, so they get the same change.

When content is shown, the block turns on the size text, the cloud button, the price text and hides the progress bar, but it never makes `imageView` visible. Something earlier probably hides it while loading; that still needs a look. I make it visible alongside the others.

In the thumbnail tap handler the loop over `car.blobData` compares the tapped small thumbnail's blob key with "null", not the candidate big thumbnail's key. A big thumbnail whose key is "null" can then be requested. The check belongs on `data`, so such entries are skipped and a later big thumbnail with the same sort value can still match.

Tests should pin down three things. The detail view still refreshes on a broadcast after its view is rebuilt, and rebuilding twice does not throw. The main image is visible once details load. A tap never requests a big thumbnail whose key is "null".